The test that checks a fresh install (lock mode 0) takes its lock permission from the remote config does not start the app itself after clearing the earlier test's preferences store. It depends on whatever start already ran, so it can check the wrong state or flake. It should drive the start itself.

Right now the test clears AppPreferences.sInstance through reflection so that an earlier test's store does not leak in. It then polls the "remote_config" preferences, sleeping 20 ms per round for at most 250 rounds, until "LauncherNewBaseConfiguration" appears. After that it asserts lock mode 0 and LockManager.isLockEnabled. Nothing in the test starts the fetch. The config it waits for comes from an earlier start of the app, and that start ran before the store was reset. So the test does not really show that a fresh start reads lock permission from the config it fetches.

I'll call app.onCreate() right after clearing the stale instance and before polling. The start then runs against a clean store, and its fetch is the one the loop waits for. I'll move the explaining comment up to that call. Calling onCreate a second time in a process may repeat side effects of the start, such as starting services or filling caches. Other tests probably need to clear those effects, and I still need to check which. The test should pin down lock mode 0 and the lock being enabled once the fetched config is there.